The KCDSA key-generation and parameter code uses inconsistent, hard-to-read names. The key-pair generator calls one seed buffer `OURI` while the related compression routine speaks of `oupri`. Locals have leading-underscore names like `_X`, `_Y`, `_XKEY` and `_2`. Some variables only alias another value, and one constant is built through an extra `new String`. The DER encode/decode code in the parameters and private-key classes uses vague names such as `obj`, `dder` and `tag`. I want these names made consistent and plain, with behaviour, encodings and generated keys exactly as they are today.

The key-pair generator holds two package-private byte arrays, `XKEY` and `OURI`. It fills them from the supplied random source in `generateX`, first `XKEY` and then `OURI`, and feeds `OURI` through `KCDSAUtility.PRNG` to get `kaiRand`. Both arrays are later passed to the `KCDSAPrivateKeyImpl` constructor. The HAS-160 overload of `generateX` takes its block as `man_oupri`, so the same idea has two spellings in one class. I want one name throughout, so the field becomes `OUPRI` and the parameter becomes `oupri`.

The rest is local tidying that should not change any computed value. In `generateKeyPair`, `_X` and `_Y` become `x` and `y`. In `generateX`, `_XKEY`, `_KAI` and `_2` become `xkey`, `kai` and `two`. `new BigInteger(new String("2"))` becomes `new BigInteger("2")`, which builds the same value without the wrapper string. The HAS-160 overload copies its parameter into `blockByteArray` only to pass it to `HAS160.processBlock`, so I hand the parameter over directly. Since `blockByteArray` refers to the same array as the parameter, dropping the alias changes nothing. In `testPairWiseConsistencyTest`, `ktest1` exists only to be assigned to `data`, and `flag` is read once, so I inline both. The `KSXRuntimeException` with the same message still fires when verification fails.

I could also rename the fields `XKEY` and `OUPRI` to lowercase to match the new locals. I am keeping them upper-case, because they follow the spec's symbol names and other code in the package may read them. Renaming `OURI` already needs care for that reason. The field has default access, so I still need to search the package for any other class or test that touches `OURI` directly, and update those uses. The constructor call to `KCDSAPrivateKeyImpl` passes the array by position, so it is unaffected.

The other classes get the same treatment. In `KCDSAParameters`, the encoder `obj` becomes `enc` and the decoder `obj` becomes `dec`. The outer sequence handle `tag` becomes `seq`, since it marks a SEQUENCE and not a tag value. `_paramSpec` becomes `spec`. In `KCDSAPrivateKeyImpl`, `dder` becomes `dec`, and `tag` becomes `seq` in both the decode and encode paths. The optional tail in `_engineInit` still depends on `!dec.endOf(seq)`, and the inner `validation` handle keeps its name. Every call happens in the same order with the same arguments, so the DER bytes cannot differ.

The one thing that would matter is order. `generateX` must still draw `XKEY` before `OUPRI` from `random`, and it must still call `md.reset()` before the first `PRNG` call. If either moved, a seeded source would give different keys. The renames leave both in place. The comment that `modInverse` can throw `ArithmeticException` stays attached to the `generateY` call, and it now reads against `x`.

For tests, I want a deterministic random source to drive `generateKeyPair` with fixed P, Q and G. The resulting X, Y, and the `XKEY` and `OUPRI` contents should equal values recorded before the rename. A test should encode and re-decode a `KCDSAParameters` object, with and without J and seed, and compare the bytes to a known encoding. A private key should also round-trip through `getEncoded` and the PKCS#8 constructor, both in the SEQUENCE { X, Y } form and the bare-INTEGER form. The pairwise-consistency check should pass for a good pair and still throw for a mismatched pair.